The "free size" entry of the size combo box, and the free display-scale entry, are found by the bare numbers 11 and 7. These numbers are repeated across the size selector, the one-value dialog and the common parameters. If the preset lists change length, the free entries break in several places. Each index should be defined once and shared.

In SizeSelector, checkupdate_sizecombo_freesize tests assocbuf[0]==11. It then removes item 11, re-adds it with the "Free select (%d)" label and reselects index 11, all while sizehack is set. setselectedsize treats ndx==11 as the trigger for the value dialog. The comment already says this assumes plimgsizestrings_fix holds 11 entries. OneValueDialog writes 11 into cfgparambuf[0] for mode 0 and 7 into cfgparambuf[6] for mode 1. CommonParams compares commonintvals[6] against 7. The same meaning is repeated as a literal in several places, so a change to a preset table can silently desync them.

I'll put the free indices in Commondef_adm as szcombo_freesizendx and dsccombo_freedscndx, next to the other shared definitions, and reference them everywhere. CommonParams implements that interface, so it can use the name unqualified. Other classes qualify it. The values stay 11 and 7, so behaviour should not change. Ideally they would be derived from the preset array lengths, but that needs a look at how those arrays are declared. The comments that still quote the numbers may want updating. A test should check that choosing the free entry still opens the dialog and refreshes its label at that same index.